The low-pass and band-stop filters in Compress fail when the kept or stopped range includes bin 0. Mirroring bin 0 to N yields an index one past the end of a length-N spectrum. Both filters should handle bin 0 and stay conjugate-symmetric so the inverse transform is real.

Both filters build an index buffer (rangesL, bandStop). They first add the bins of interest and then add each bin's mirror, N minus that bin, so the spectrum stays conjugate-symmetric. For rangesL the first loop probably puts bins starting at 0, so the mirror of 0 comes out as N. A spectrum of length N has valid indices 0 through N-1, so using that index probably overruns the array. The band-stop path has the same fault whenever start's band contains bin 0. Bin 0's true mirror is itself.

I'll reduce the mirrored index modulo N. That leaves every nonzero bin unchanged and maps N back to 0. The buffer then holds 0 twice, which is probably harmless because the same bin just gets written twice. That still needs a check against whatever consumes the buffer. I could skip bin 0 in the mirror loop instead, but then the second loop writes fewer entries than the buffer is sized for, and any code that reads the whole array would pick up a stale slot. I also need to confirm the expression still compiles as an int given how N is declared. A test should run both filters on a length-N signal with bin 0 in range, expect no index error, and check that the output is real.